When the spear sling breaks, the break animation and sound play for whichever hand the player is currently using, not for the hand that holds the sling. The sling always sits in the off hand, so the break feedback should always come from the off hand, whatever the player is doing.

In the durability callback passed to `m_41622_`, the break handler calls `m_21190_` with `p.m_7655_()`. That is the player's currently used hand. It is often the main hand, for example while a spear is held, or it may not reflect the sling at all. So the break particles and slot feedback fire on the wrong side. The sound played right after is positional and is fine as it is. The creative check around the damage call also stays as it is.

The sling is by design always the off-hand item, so I pass `InteractionHand.OFF_HAND` directly and import it. I could work out which hand holds `sling` by comparing stacks, but that adds logic for a case that doesn't happen. A note in the comment records the assumption. A test should break a sling with one durability left while the main hand is in use, and check that the break event targets the off hand.